The module install callback stub is hard to read. Its constructor parameters and the transaction code in `dispatchTransaction` have meaningless names like `i`. The four transaction branches use numbered locals (`status2`, `status3`, `status4`) that suggest a link between branches where none exists. Each read from the parcel also carries a cast that adds noise. Please clean this class up so the names say what the values are and each branch reads on its own. Behaviour must not change: routing, read order, the fully-read check and the exceptions for codes 3 and 4 all stay as they are.

The constructor takes a `ModuleInstallClient`, a `TaskCompletionSource` and an `int`, and stores the last two in the `taskCompleter` and `requestType` fields. `dispatchTransaction` switches on its first `int` argument. Code 1 reads a `Status` and a `ModuleAvailabilityResponse` and calls `onModuleAvailability`. Code 2 reads a `Status` and a `ModuleInstallResponse` and calls `onModuleInstall`. Codes 3 and 4 read their values, check that the parcel is fully read, and then throw `UnsupportedOperationException`. Any other code returns false. All of this is correct. The problem is only how it reads: parameters called `i` and `taskCompletionSource`, and `status2` through `status4` spread across branches that never share a value.

My plan is to rename only, with no restructuring. The constructor parameters get the names of the fields they fill, `taskCompleter` and `requestType`. The transaction argument becomes `code`. I could flatten the nested `if (code != 1)` / `if (code != 2)` chain into a switch, and the code seems to invite that. But it would move every branch, and the point here is a change someone can check at a glance to be purely cosmetic. So the nesting and the comments about read order and the fully-read check stay as they are.

I want to call every local `status`, and Java scoping decides whether that works. The code-3 `status` sits inside the `if (code == 3)` block, which ends before the code-4 declaration in the enclosing block. The code-2 declaration comes after the `if (code != 2)` block closes. The code-1 declaration comes after the `if (code != 1)` block closes. In every case the earlier variable is already out of scope, and a later outer declaration does not count as shadowing. So the compiler should accept four separate `status` variables. In the code-3 and code-4 branches the values are still read but never used. I keep those reads, because the fully-read check depends on them consuming the parcel.

I also want to drop the `(Status)` and response casts on `ParcelUtils.readTyped`. That is only safe if `readTyped` is generic over the creator's type and returns `T`. I still need to look at its signature. If it returns `Object` or a raw `Parcelable`, the casts must stay. Nothing outside this class needs to change, since parameter and local names are not visible to callers. The constructor still ignores its `ModuleInstallClient` argument. That is outside this tidy-up and I leave it alone.

Because the behaviour must stay the same, a test should fix the current contract rather than anything new. It should cover four things. A code-1 parcel holding a `Status` and a `ModuleAvailabilityResponse` reaches `onModuleAvailability` with those values and returns true. A code-2 parcel does the same for `onModuleInstall`. Codes 3 and 4 throw `UnsupportedOperationException` once their values are read. An unknown code such as 5 returns false. It is also worth a case where a parcel has extra trailing data, to confirm that the fully-read check still fails before any callback runs.